The LOB binding code in the Oracle prepared and callable statement classes passes JDBC SQL types as bare numbers, both decimal and hex. These are hard to read and easy to get wrong. The goal is for each call to plainly show which JDBC type it binds, with unchanged behaviour.

In setBlob and the stream branch of setClob, the SQL type is passed to parameters.setInParameter as the literal 2004 or 2005. The NCLOB paths in the other statement classes pass 2011 in one file and 0x7db in another. These are the values of java.sql.Types.BLOB, CLOB and NCLOB, so nothing is wrong at runtime. Still, a reader has to know the JDBC constant table to check them, and the mix of hex and decimal for the same type hides that the NCLOB calls agree. I will swap each literal for the matching Types constant. The other arguments stay as they are: the internal binder codes 13, 14 and 16, the zero offsets, and parameterIndex - 1.

Those binder codes are driver-specific and have no standard constant, so I leave them alone. Types constants are compile-time ints, so the bytecode values stay the same. Each file needs java.sql.Types imported if it isn't already. A test only needs to confirm that binding Blob, Clob and NClob values still works for both the stream and setString branches.